One tool option's numeric value, with a range of up to 50 and a default of 20, is labelled by the crop aspect formatter. That formatter belongs to cropping, not to a plain integer slider. The value should read as a plain integer, formatted like other numeric options, so the descriptor no longer depends on crop code.

In ToolOptionDescriptor, the case with maxValue 50.0f and default and current value 20.0f sets valueFormatter to a CropAspectFormatter wrapping NumberFormat.getIntegerInstance(). That is the only use of the com.zendania.android.photoeditor.CropAspectFormatter import here. Crop aspect formatting is probably meant for aspect ratios, so using it for a generic integer slider couples this process-package descriptor to crop code. It may also print the value in an aspect-ratio style.

I'll use NumberFormatValueFormatter around the same integer NumberFormat and drop the import. I keep the NumberFormat argument so the integer rounding stays the same. I still need to check that NumberFormatValueFormatter exists in the process package with a constructor taking a NumberFormat. A test should check that this option formats 20 as a plain integer string, and that the value at the 50 maximum shows no crop-specific decoration.